The coroutine helper `awaitResponse` only accepts `ParseClaimIdUseCase`, so no other use case that reports an `ApiResponse` through a subscribe/cancel callback can be awaited from a coroutine. The helper should work for any such use case, so callers can suspend on them with the same cancellation behaviour and single-resume guarantee.

Right now `awaitResponse` takes a `ParseClaimIdUseCase<T>` and subscribes with a `ParseClaimIdUseCase.Callback<T>`. Nothing in its body depends on claim-id parsing. It only calls `cancel()` from `invokeOnCancellation` and `subscribe(...)` with a callback, and it uses an `AtomicBoolean` so that only the first success or error resumes the continuation. The concrete type is too narrow for what the function does. I am switching the parameter and the callback to the general `UseCaseWithResponse<T>` and `UseCaseWithResponse.Callback<T>`. The alternative, an overload per use case, would duplicate the cancellation ordering and the double-resume guard in every copy.

I still need to check that `UseCaseWithResponse.Callback` has the same callback methods the anonymous object overrides, and that `ParseClaimIdUseCase` is (or becomes) a `UseCaseWithResponse`, so existing call sites keep compiling. Tests should check four things with a fake use case. It resumes with the response on success. It resumes with an exception on failure. Repeated callbacks don't throw. Cancelling the coroutine calls `cancel()` on the use case.